Tapping a card on the Today screen (for example Blood pressure) does not take the user anywhere: the reports view for that card is probably pre-selected, but the app stays on Today, so the tap looks dead. A tap should switch to the Reports tab and open it on the view belonging to that card, with only that card's report column ticked. This makes the Today cards a direct shortcut to the matching report instead of a silent setting change.

In ScreenContent, the "today" route calls DiaryScreenKt.DiaryScreen and passes this.goalSet as the card-tap callback. goalSet takes the card's key. Judging by the expected behaviour, it probably sets which report view and columns the Reports screen opens with, perhaps through the report_pressure, report_sugar and report_weight settings, though I still need to check that. Nothing in this callback changes tabIdx, so the selected tab stays on Today. That is the missing piece: the key is recorded but the Reports tab never appears.

I'll replace the bare goalSet argument with a small inner class, ShowReport, that implements wf1. Its b(key) first forwards the key to goalSet.invoke, so the view selection works exactly as it does now. It then walks tabs, finds the HealthTab whose route equals "reports" and calls tabIdx.g with that index. Because it is an inner class it can reach goalSet, tabs and tabIdx directly. I look the tab up by route rather than hard-coding an index, because the tab list order is not fixed here and the if/else chain already dispatches on route strings. If no tab has the route "reports", the key is still set but the tab doesn't change, which is harmless. Calling goalSet before switching tabs means Reports composes with the new key already in place.

A test should start the app with a reading, tap "Blood pressure" on Today, and assert that the screen now shows "Blood pressure chart". It should also assert that in the "settings" preferences only report_pressure is true and report_sugar and report_weight are false.